The shared Runnable that dispatches posted work by case code reaches into library and app objects through names that say nothing: room's invalidation tracker, LiveData, the toolbar's menu presenter, the fingerprint dialog, ViewPager, Glide, the player and the action bar. Nobody can review or safely edit these branches without first looking up what each field and method really is. I want every reference here to use names that state their meaning, such as the tracker's database and pending-refresh flag or LiveData's pending value. Each case must still behave exactly as it does today.

Today PostedAction.run switches on a code and casts its target to whatever type that case needs. Almost every type, field and method it touches carries an opaque name. The room branch casts to COR_2 and reaches through aux.YJKfr for the close lock, Ahx() for initialization, YJN for the pending-refresh flag, coJ for the observers and cOPde_2.aux(set) for notification. The LiveData branch locks prn_2.aux, swaps prn_2.YJN for prn_2.CoYr4, then calls YJN(obj). The toolbar, fingerprint, ViewPager, Glide and player branches follow the same pattern. The logic itself is sound. The trouble is that a reader can't tell a lock from a flag or a setter from a getter without leaving the file.

The fix is to rename the references to what they are. In the room code, COR_2 becomes InvalidationTracker, with database, closeLock, ensureInitialization, pendingRefresh, getOpenHelper, cleanupStatement, query, observerMap and ObserverWrapper.notifyByTableInvalidStatus. In LiveData the names become dataLock, pendingData, NOT_SET and setValue. Elsewhere CogmP_2 becomes DropDownListView with resolveHoverRunnable, Toolbar gets menuView, ActionMenuView gets presenter and CoB_2 becomes ActionMenuPresenter with showOverflowMenu, coM8_2 becomes FingerprintDialogFragment with viewModel.setFingerprintDialogState and its help-message setter, and ViewPager gets populate. Glide's chain reads with/load/into, the player calls become isPlaying and getPlaybackState, the action bar gets setTitle, PlayerControlView gets hide, SwipeRefreshLayout gets refreshing, RequestManager gets lifecycle.addListener, and NJT becomes PendingTaskHolder with runPending and setPending. I could wrap the awkward accesses in small local helpers instead. That would leave the bad names in place and only push them one level down. The casts appear dozens of times, so renaming at the source is the only change that helps every reader.

The renames cannot happen in this file alone. The declarations in InvalidationTracker, LiveData, DropDownListView, Toolbar, ActionMenuView, the fingerprint fragment and its view model, ViewPager, SwipeRefreshLayout, the Glide classes, the player interface and ActionBar all have to move together. So do the other callers. PlayerClickListener and PlayVideoActivity already call hide, show and setTitle on the same types, and PostedTask has its own worker and logger renames. The build only stays green if each old name disappears everywhere at once, so I'll search the whole project for every one of them.

Nothing about control flow changes. Every case keeps the same cast, the same null checks and the same early returns. The room refresh still unlocks in finally and skips observers when the set is empty. Case 9 still swaps the pending value under the lock and delivers it outside. The fingerprint branch still logs and returns when the context is null. The default branch still runs the pending task and then clears it. The mapping has to be one-to-one. I have to be sure pendingRefresh really is the AtomicBoolean used in compareAndSet. I also have to keep cleanupStatement distinct from closeLock: in the current code both are reached through a name spelled YJKfr, once directly on the tracker and once through aux.

Several comments still spell out old names, such as coJ's monitor, the CoYr4 marker, PrK() and aux() reporting 3. They don't affect behavior. They are worth aligning in a follow-up so the prose matches the code.

A test should show that behavior held. Case 9 should deliver a posted value through setValue and leave pendingData at NOT_SET. Case 10 should notify each registered observer with the invalidated table set and stay silent when the set is empty. Case 4 should open the overflow menu when a presenter exists. Case 5 should set dialog state 1 and the touch-sensor help message. Case 11 should reset the scroll state and repopulate. A full compile should confirm that no old identifier remains.